The message action mode menu shows Copy, Delete, Revoke and Multi-select entries. Their labels resolve through a plain `R` that is not the package owning those strings, so they fail to build or resolve correctly. The entries should show the intended text from the right resources.

Right now `MessageActionModeCallback` builds its menu by testing bits of `caps`. Bit 1 gives copy, 8 gives delete, 0x10 gives revoke and 0x20 gives multi-select. Each one calls `addMenuItem` with a string id taken from an unqualified `R`. That `R` is whatever the file's imports or package bring in, and it is probably not the class that actually declares `message_board_copy`, `message_board_delete`, `message_board_revoke` and `message_multi_select`. The strings belong to the `com.huawei.belderel` resources, so I'll fully qualify each reference to `com.huawei.belderel.R.string`.

I prefer qualifying over changing the import. Another `R` may still be in use elsewhere in the file, and switching the import could send those references to the wrong place. The ids, order and group numbers passed to `addMenuItem` stay the same. What still needs checking is whether those four strings really exist under that package, and whether other menu entries in this file or related files rely on the same wrong `R`. A test should put together `caps` with all four bits set and assert that each menu item's title matches the expected localized string.